In the share dialog's K-line and fenshi setup code, the freshly inflated view is cast to AbstractBSShareCurveContainer twice in a row. The second cast is redundant and draws a compiler warning. Clean it up so the code reads cleanly and builds without the warning.

In both the K-line and the fenshi branches of ShareDialogView, a `View` is inflated and cast to AbstractBSShareCurveContainer to call setmMainStock. On the next line it is cast again to call setShareType. Kotlin smart-casts `view` after the first `as`. The local is a `var`, but it is only read between the two calls, so the compiler already treats it as AbstractBSShareCurveContainer. That makes the second cast a "no cast needed" warning. I drop that second cast and call setShareType directly on `view`.

I could also inflate straight into a `val` of the container type, which would leave just one cast, on the inflate line. I keep the single cast instead, so that `mCurveSurfaceView.addView(view)` and the rest of each branch stay as they are. If someone later reassigns `view` between the two calls, the smart cast breaks and the build fails loudly, which is fine. Behaviour does not change: the same cast failure still happens on the first line if the layout root is wrong. So no test is needed beyond checking that it compiles.